The failure wrapper used when a lookup throws inside the scan screen's edit-target resolution has an unreadable name, du3. This makes the logic hard to follow: a failed EditRoute lookup or a failed EditCartSession fetch counts as "no entry" or "no session". The wrapper should have a descriptive name so readers see at once that it means a caught failure. Behaviour must not change.

Right now ScanScreenKt wraps two risky calls in try/catch. The first is modelHolder.a for the EditRoute entry. The second is provider.get for the EditCartSession under the DefaultKey-prefixed name. When either call throws, the Throwable goes into a du3, and an instanceof du3 check then turns that result into null. The logic is fine, but du3 says nothing about its role, and the nearby comment has to name it too. I'm renaming the class to FailureResult, a name that matches what it holds, and updating the constructor calls, the instanceof checks and the comment to match. I'm not rewriting the catch blocks to assign null directly. That shortcut would also be behaviour-neutral here, but other code probably builds or checks the same wrapper, so keeping the type and only renaming it is the smaller, consistent step.

Since this is a type rename, the class declaration and every other place that constructs or checks du3 must change as well. I still need to search the whole project for those. Any reference I miss will fail to compile rather than slip through silently. Tests should confirm the behaviour is unchanged. A thrown EditRoute lookup should give a null target, a routeKey that differs from editKey should also give null, and a throwing session fetch should skip the BoundScanSink path.